The gift dialog and its helpers use names that say the wrong thing, which makes the code slow to read. The adapter's listener setter calls itself gift data, but it delivers selected user ids. A single user from the send-all result sits in a variable named as if it were a list. Some int arithmetic carries casts that do nothing. I want names that match what the values hold, with no change in behaviour.

In NewGiftDialog, the multi-user recycler wires up RoomGiftUserAdapter with setSelectedGiftDataListener. The lambda it passes is a SelectedUserIdListener that takes userIds and stores them in selectedUserIdList. So the setter's name points at gift data, which it never handles. I rename it in the adapter to setSelectedUserIdListener, and I update this call site in the same change. Any other caller of the old name would stop compiling, so I still need to search the project for one. In the send-all message path, gemResult.getData().getUsers() returns one User, and the comment already says the bubble has a single entry. Naming that local `users` invites someone to loop over it, so it becomes `user`. The nickname, userId, nick_color and gifts copied into MessageBean.Data stay the same.

The default animation stop position casts to int before dividing. screenHeight is already declared int from its own cast. screenWidth is presumably set up the same way just above, so those casts change nothing, and I drop them. I should confirm its type first. If it were a float, dropping the cast would stop the code compiling rather than change a value. None of this changes runtime behaviour. A test should pin down that selecting users in the adapter still updates selectedUserIdList and the select-all state. It should also check that the send-all bubble carries exactly one entry with the user's fields, and that the fallback location is half the screen width and the screen height less 100.